Blueprint material counting skips any block whose data contains half=top, on the assumption that it is the second half of a two-block object. Upside-down stairs (and likely other top-placed blocks such as slabs) are single blocks, so they currently cost no item and the builder never asks for them. Every upside-down stair should require one item, while doors, tall plants and beds should still be charged only once.

In Blueprint, the loop over blocks lowercases getBlockData() and skips any block whose string contains half=upper, half=top or part=head, so only one half of a door, tall plant or bed is counted. The half=top check is meant for that case, but in block data half=top also means a stair placed upside down and a top trapdoor. Those are complete single blocks. So a blueprint with an upside-down oak_stairs drops it from the required items. My fix is to remove the half=top check and keep half=upper and part=head. Doors and tall plants use half=upper and beds use part=head, so they keep being counted once. I should still check whether anything else that really is two blocks marks its second part with half=top. If one exists, it needs its own check, not this string test.

The existing build test in BuildTaskTest is the right place to pin this down. I'll add an oak_stairs[half=top,facing=north] at 1 66 0 to the selection and give one oak_stairs before the build. The test should assert that the stair is placed along with the door and torch, and that the inventory ends with only the compass. That shows each of the three takes exactly one item, with nothing left over and nothing missing.